In the level list, a level beaten in fewer touches than its par gets no medal image. No icon is set for it, so the cell can show nothing or an image left over from another row. Every level should get a defined image, including ones beaten under par.

In GenLevels, when bga differs from x and bga is non-zero, the code picks an image from the gap x - bga. A gap of two or more gives mbron and a gap of exactly one gives msil. The last branch only runs for x <= 0, the unbeaten case. A level with x > 0 but x < bga has a negative gap and is not unbeaten, so it matches none of the three branches and iv never gets an image. With recycled views that can leave a stale drawable.

The simplest fix is to make the last branch a plain else, so any negative gap, unbeaten or under par, lands there. I also update the comment to say so. Widening the condition by hand would only repeat what else already covers. The open question is the branch body. It checks lastlevel against position + 1 to mark the next level, and it probably has unbeaten-specific handling beyond that, which I still need to read. I must confirm that an under-par level gets the right icon there and is not shown as unplayed. A test should cover x = bga - 1, x = 0, and a lastlevel match on an under-par row.